The holds-threshold test in CirculationLogsTest seeds two holds on title b9990026 but leaves the normalized long title column empty. That no longer matches how real holdsplaced rows look, and it can break or mislead the title-based report the test drives. The seed data should carry a realistic normalized title.

The test clears holdsplaced for 'b9990026' and then inserts two holds of type 0 on bib 9990026, both picked up at 'main', each with one attached item, placed a day apart. That is meant to cross the threshold of 1 from the holdthresholds datafile. The insert sets sLongTitle to 'Much wanted' but never sets sNormLongTitle. Code that reads holdsplaced probably groups, sorts or displays by the normalized title. If so, these rows come through with a null or default value, and the report panel under test might not show or match them the way real data would.

The fix is to add sNormLongTitle to the column list and give both rows 'much wanted', the lowercased form of the long title. I am not changing the report code, because the test data is what is incomplete. I still need to check that the report really keys on sNormLongTitle and that lowercase is how normalization works elsewhere. The test should still show that two holds against one item trip the threshold for this title.